In the medication reminder widget, the filter that decides which reminders show today keeps the current date in a local variable named `nowNewDate`. The name is awkward and obscures that the value is simply today's date, which makes the interval arithmetic harder to follow. Rename it to something that plainly means "today" so the day-offset checks read naturally. Behaviour must stay exactly the same: the same reminders appear on the same days, on every API level.

Inside the API 26+ branch, the loop takes `LocalDate.now()` once before iterating and stores it in `nowNewDate`. Each item's `remindTime` is parsed. Items whose date is after that value are skipped. The variable is then used in two `ChronoUnit.DAYS.between` calculations: one that takes the offset modulo `repeat + execute` and skips when the remainder is at least `execute`, and one that skips unless the offset modulo `repeat + 1` is zero. The comments already say "today" and give day-offset examples, so the name `nowNewDate` is the odd one out. It probably hints at a second "now" value that does not exist in this block.

I am renaming it to `today` at its declaration and at all three uses: the `isAfter` check and both `between` calls. It is a local inside the `if (Build.VERSION.SDK_INT >= ...)` block, so nothing outside the method depends on it, and no other file changes. A wider cleanup, such as passing the date in for testability, would be nice, but it would change the method's shape, so I keep this pure. Every comparison and modulus stays untouched. Existing tests, if any, should still pass. A regression check could confirm that with execute=2 and repeat=3, offsets 0, 1, 5 and 6 show and 2–4 don't, and that with repeat=2 only offsets 0, 3 and 6 show.